SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. That makes it hard to see which Android release a branch targets, and easy to misread. The checks should name the release instead, with no change in behaviour.

In AppBase, the night-mode setup maps "light" and "dark" to fixed AppCompatDelegate modes. Every other value falls through to MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is at least 29, and to MODE_NIGHT_AUTO_BATTERY otherwise. The literal 29 says nothing by itself. A reader has to remember that it means Android 10, and a typo like 28 would go unnoticed. That risk is real: setDarkThemeMode elsewhere uses 28 for the same choice. Build.VERSION_CODES.Q has the value 29, so using it keeps the >= comparison exactly the same and documents the intent.

I am only replacing the literal, not adding a shared helper for the night-mode choice. A helper would merge two places whose thresholds differ (Q here, P there), and aligning them is a separate behaviour question that still needs a look. The same substitution goes into the other version checks: O for 26, N for 24, N_MR1 for 25, P for 28, Q for 29, TIRAMISU for 33. Each constant is evaluated at compile time with no runtime cost. A test, if one is wanted, would pin down that API 28 gets AUTO_BATTERY and API 29 gets FOLLOW_SYSTEM.